When renaming a card whose type matches none of the allowed card types, the rename screen shows the literal word "dummy" in place of the card type. It should show the card's own type text, so the user always sees something meaningful.

In RenameCardActivity, getCapitalisedCardType starts its result as "dummy" and only overwrites it when an entry from CardTypesAllowed.allowedCards() matches on the chopin value, ignoring case. Any type the allowed list does not know, or an empty list, leaves that placeholder in place. It then reaches the screen. I could add a branch after the loop that checks for the placeholder. Starting with cardType as the default is simpler and cannot leak a marker string. The matching rules stay the same: the first match wins, except for the "MAESTRO" case that keeps searching. I am updating the doc comment so that the no-match outcome reads "cardType returned as it is."

DeleteCardActivity has the same helper with the same "dummy" default, so it gets the same fix. Both screens then behave alike. A test should open each screen with a card type that is not in the allowed list and check that the raw type is shown. It should also check that a known type still comes back with its capitalised name.